Deleting a map or folder in the Views window only drops its node from the tree. The resource stays in the store, so after a refresh or restart the "deleted" item comes back in My Cmaps. A delete in the window should remove the resource from its place. The tree should change only once the store agrees. If the delete fails, the user should see an error that names the resource.

Today `removeViewNode` in FBHelper looks up the ViewNode by id and calls `_module.removeViewNode` directly. The resource itself is never touched, and that is the whole bug: the window and the store disagree. Going through the place fixes that, so I'll post a RemoveResourceEvt with the resource's cached server id, cached project id and resource id. I'll use `postAndWait` with a RemoveResourceRepEvt. Once the reply comes back, the module's `handleRemoveResourceRepEvt` drops the node. That handler probably already exists for removals that start elsewhere, which I still need to confirm. If I also removed the node here, it would be removed twice, so this method stops touching the tree. The credentials are "guest"/"guest" with null extras, the same shape the other resource events here likely use; that needs a look.

If the reply carries an `_exception`, I rethrow it into the same catch as any posting failure. There I show the FolderBrowserMod encodings' `deleteErrorTitle` and `deleteErrorText`, with the resource name as the argument. I should check those keys exist. The new Views store test should delete a saved map through the window. It should then check that the file is gone from the store and that the node has left My Cmaps.